The test helper that polls the main looper until a condition holds gives up too early when the condition itself asserts. A failing assertion inside the condition aborts the wait immediately instead of being retried. When the helper does time out, it reports only a generic "timed out waiting" message. Conditions should be able to assert. The wait should keep going until it succeeds or times out, and the timeout should report the real assertion failure so failures are diagnosable.

Right now `await` in ApiTestSupport loops for up to 30000 ms. On each pass it idles the main looper, calls the condition, and returns the value if it is non-null and not false. Any AssertionError thrown by the condition escapes at once, so a check that simply isn't true yet fails the test. If the loop does run out, it calls `fail("timed out waiting")` and then a dead `return null`, which discards any useful detail. I want conditions written as assertions to count as "not yet", the same as returning null or false.

So I'll wrap the condition call in a try and catch only AssertionError, remembering the most recent one. Other exceptions should still propagate, because they probably mean a real bug rather than pending state. I'll seed the remembered error with the same "timed out waiting" text, so a condition that never asserts still gets the old message. At the end I throw the remembered error instead of calling `fail`. That removes the need for the static `fail` import and the unreachable return. A test should pin down three things: an asserting condition that later passes returns its value, a condition that keeps asserting surfaces its own message at timeout, and a plain false-returning condition still reports the generic timeout.